Several Robolectric job tests simulate a request that times out, and each one repeats the same block by hand. That block lowers the shared HTTP client's timeout, holds the backend store's lock while the request is made, sleeps, pumps the main looper, and then restores the default timeout. The copies have already drifted: some idle the looper before sleeping and some never drain it afterwards. The timeout scenario should be set up one way, in one place, so each test states only which request should fail.

Right now the follow-jobs test gets the AsyncHttpClient from HttpUtil, sets its timeout to 1000, and synchronizes on backend.Store.db. Inside the lock it scrolls the list to position 9, idles the main looper, and sleeps 2500 ms. Then it idles and sleeps in a loop ten times, and in a finally block restores DEFAULT_SOCKET_TIMEOUT. The red-packet test and the ad-copy test each carry their own copy, and the copies differ. The red-packet one does not idle before sleeping. The ad-copy one never drains the looper after releasing the lock, so whether its failure callback runs first probably depends on the later idleUntil. I want a single static helper in Jobs that takes the request as a Runnable and always does the full sequence: idle inside the lock, then the drain loop. The finally restoration must stay, so that a failing assertion cannot leave the shared client at a one-second timeout for later tests.

The helper has no activity to pass in, so it gets the client through RuntimeEnvironment.getApplication(). I assume HttpUtil.getClient returns the same shared instance whatever context it is given, but that needs a check. With the helper in place, this test no longer needs the Looper, AsyncHttpClient or HttpUtil imports. The existing assertions stay as they are and pin down the behaviour: after the failed page the adapter still holds 10 items, and the next scroll asks for the second page again.